In the chat screen, updating the messages list sometimes leaves observers and the RecyclerView out of step. The list value and the insert or change notification reach the UI at different moments. Observers should see the new list exactly when the adapter is told about the change, so rows don't flicker, duplicate or mismatch.

Right now, when a reply replaces the "thinking" placeholder, or when a new message goes in at index 0, the code calls messagesLiveData.postValue(messages). It then separately uses activity?.runOnUiThread to call notifyMessageChanged(index) or notifyMessageInserted(). postValue goes through its own main-thread dispatch, so the order against the runOnUiThread block is not fixed. The adapter can be notified before observers receive the new list, or after. Several postValue calls in a row can also be merged, so an observer may skip an intermediate state.

I'll move both updates into the same runOnUiThread block and set messagesLiveData.value directly there, just before the notify call. Then the list and its notification are applied together on the main thread, in order. If activity is null, neither happens now, whereas before postValue still fired. The in-place messages mutation stays off the main thread, which probably still needs a look. A test should check that observers see the updated list before or alongside the insert or change notification, and that the placeholder replacement keeps its index.